The quick-match entry on the code-select screen for a device type such as 电视 does not do its job yet. A user who owns the TV's original remote should be able to start a quick match, press a key on that remote while pointing it at the converter, and see which library model holds that code. This matters because browsing every brand and model by hand is slow, and the TV's own remote already identifies the model. A test should cover the whole flow from adding a template to seeing the matching model listed.

Today a code-library remote device leads to CodeMainActivity. From there the "more" button offers "添加模板", which opens CodeAddActivity, and picking "电视" there opens CodeSelectActivity. That screen has a button_fastex control for quick matching. I need it to open a match screen (CodeMatchActivity, with a text_test control) that puts the converter into learning mode. When the converter reports a learned code, the screen should list every library model that holds that code. The stub server exposes CodeLib.addModel to seed a brand and model with key codes, and Home.learnCode to act as the converter reporting a press.

Matching on the learned code string against the models' key codes is the right basis, because that is all the converter can tell us. The match should not start until the user taps test. Home.learnCode probably returns false until the converter has been told to learn, so the test retries it up to 100 times with a 50 ms sleep rather than assuming the request has already reached the server. I still need to check how learnCode decides readiness and what it returns, and wire CodeMatchActivity and its layout, manifest entry and server request accordingly.

The test should seed one 康佳 LED42 model holding code 5AA50F77 under key 0x200B, walk the real UI path, deliver the learned code, and then wait until the match screen shows the returned model row id. This pins down both the navigation and that the matched model comes from the library.